Tickets saved on a device before ticket records carried a line notice are not listed in My Tickets. Such rows have no line notice value, but the user still owns them. Every stored ticket should appear, with its exchange code, whether or not a line notice was saved.

A MyTicket row written before the line notice existed has that column empty. `getMyTickets` probably reads it as if it were always present, either calling a string method on a null or depending on a value that is not there. It then either fails or leaves the old row out of the grouped result. I want to trace exactly where the null causes trouble and make the read tolerate a missing line notice, treating it as empty. The rest of the ticket should still come through untouched. Adding a default in the schema alone would not fix rows that are already stored.

The test should open the database through `SqliteCreate` at version 1 under the "myTickets.db" name. It should insert a bare row with only UserID, ExchangeCode "10000009", an empty ChannelName and TicketState 未使用. Then it should check that `getMyTickets("1")` returns that code under "ticketEC" in the first entry of the first group. It belongs in `TicketTest`, which already extends `AppTestBase` so the database starts fresh.